The shared helper class that the Robolectric screen tests lean on is called Jobs. It opens tabs, waits for async work, toggles offline mode, clicks views and checks the double-back-press exit. Nothing about the name says it is test plumbing, so readers of tests like MeTest, NewsTest or CentralBankTest can't tell what it is. The helper should carry a name that plainly marks it as test support. Every test should keep behaving exactly as it does now.

Every screen test reaches into Jobs by static calls: tabIntent to build the launcher intent for a tab such as "我的" or "央行", waitFor to spin until a condition holds, offline and serverError to flip the fake backend, assertSecondBackPressLeaves, and list helpers like count, title, row and pullUp. MeTest also statically imports Jobs.click. The name hides what the class is. I'm renaming it to TestSupport because a rename keeps every method signature and behaviour as is. Splitting it into several themed helpers would touch far more call sites for little gain.

The work is mechanical but wide. Every test that references the class needs updating, including static imports like the click one, or compilation breaks. That covers MeTest, CentralBankTest, EncyclopediaTest, NewsTest and probably others I still need to grep for. The helper's own file and class declaration move with it. Nothing new needs testing. The existing suite passing unchanged, with no lingering reference to Jobs, is the check.